The navigation callbacks that open the all-apps screen after a shortcut finishes or fails carry needless clutter in how they reach the adapter's context. This slows readers down. The code should read plainly while behaving exactly as it does now, in keeping with the wider readability cleanup.

Right now `onCompleted` and `onFailed` in `ShortcutNavigator` each copy `this.adapter` into a local `LanguageAdapter adapter`. Each then reads `adapter.context` into `context`, checks it for null, and builds the `Intent` from `adapter.context` again. The alias adds nothing: it is used only to reach `context`, and it makes the two methods look busier than they are. I am dropping the alias and reading `this.adapter.context` directly. That matches how the rest of this cleanup removes noise such as bare numbers, one-letter names and literal action strings.

Behaviour has to stay identical. The null guard on `context` stays, so nothing opens when the context is null. The `Intent` still targets `AllAppsActivity` and is built from the same field, which was already read twice before, so no new read of `context` is introduced, though `this.adapter` is now read twice instead of once. A null `adapter` fails the same way either way. I am not merging the two identical bodies, to keep the change narrow. A test should confirm that both callbacks start `AllAppsActivity` when a context exists and start nothing when it is null.